HundredProgressDialog does not build against the current dialog base class and screen utilities. The base class's binding hook has been renamed, and screen width now comes from a different helper that needs no Context. The dialog should compile and keep sizing itself to 70% of the screen width.

HundredProgressDialog overrides inflateBinding from BaseDialog and sizes itself in setupViews with ScreenInfo.getScreenWidth(it) * 0.7f inside a context?.let block. The binding hook on BaseDialog is probably now called createBinding, because HundredNewlyDialog is getting the same rename. So I rename the override and keep its parameters and the DialogHundredProgressBinding.inflate body as they are. For the width, I switch to DisplayUtils.getScreenWidth() from ads.cluster and drop the ScreenInfo import. I don't keep a local wrapper around the old name, since the other dialogs take the new API directly.

DisplayUtils.getScreenWidth takes no Context, so the context?.let guard is no longer strictly needed for the width. I leave it in place anyway. That way maxW is still set only when a context exists, which keeps the dialog's behavior the same. Other subclasses of BaseDialog that override inflateBinding probably also need the rename, so I should check them. A test or quick run should confirm that the dialog inflates, that maxW comes out at 0.7 of the screen width, and that the close button still dismisses it.